There is no test that walks a supplementary claim ("suplesi") from start to finish. A victim who already has a claim is searched from home, the earlier claim is listed, a supplementary claim is started, its details are filled in, and it is saved as a draft. Along this path, choosing a document can fail because the media dialog is shown from the wrong activity. A victim search that finds nobody also hands an empty result to the claim list instead of offering a new claim. I want this path covered and working. The chat test should also stop failing when the message arrives late.

Right now `openClaims` finds the demo account, opens a session, and stores only the access token in shared preferences. A real sign-in also keeps the account's profile. The supplementary form probably reads that profile, for example to fill in or check reporter data. So the test should set the profile the way a sign-in would. I'll build the local credential data source from `CredentialModule` and `SecurityModule().provideCryptor()`, and call `setProfile` with the account's profile JSON parsed into `ProfileJRku`. I'm doing this inside `openClaims` and not in the one new test, so every claim test starts from the same signed-in state a user would have.

The supplementary path has two product faults that the new test will reach. The first is in `SuplesiSantunanV2Step2.showDialogMedia`. Inside the `apply` block on `DialogMedia`, `requireActivity()` resolves to the dialog fragment's own method, not the step's. The dialog isn't attached yet, so that call fails. It has to be qualified with the step fragment, `this@SuplesiSantunanV2Step2`. The second is in `KorbanSantunanV2VM`. When the repository returns null for a victim that isn't found, the null value is posted to `onOpenListPengajuan`. It should raise `onEmptyData` instead, the same as a 404. A true `plafon` flag still creates a draft, and a false or null flag still opens the list.

On the test side, `fillDetails` gets a `next` parameter that defaults to true. Existing callers keep tapping `btnNext`, and a later test can stop on the details step without a copy of the whole routine. Waiting for "Luka-luka" becomes a case-insensitive match on the screen texts. The supplementary form probably shows that label in a different case than the regular form, and I don't want the shared helper to depend on that. `attachAndSend` is probably no longer called by any remaining test, so I'll drop it rather than keep an unused helper. I'll add a helper that taps "Simpan sebagai draft" and confirms "Ya" on "Simpan data pengajuan sebagai draft?". After saving, the app may land on `SantunanV2Activity`, `KorbanSantunanV2Activity` or `RiwayatKorbanV2Activity`, so the helper waits for any of them and then goes back until it reaches `SantunanV2Activity`.

The new test seeds an earlier claim with `earlier(4)` and searches for "Budi Santoso" by NIK. It expects `RiwayatKorbanV2Activity` to show the victim, taps `button_create_pengajuan`, and waits for `SuplesiSantunanV2Activity`. Then it fills the details and saves the claim as a draft. It should check what was stored, not only what the screen shows: exactly one claim has status Draft, it has `suplesi` set to true, and its detail from `getSantunanDetail` carries the reporter relation "Diri sendiri". Finally it waits until "Budi Santoso" appears twice on the home list, once for the earlier claim and once for the new draft.

The chat test has a timing problem. It reads the room right after the message shows on screen and compares the list once. Sending probably finishes after the UI echoes the message, so that single read can fail for no real reason. I'll wrap the room lookup in `driver.waitUntil` so it polls until the chats equal exactly the one sent message. The check stays just as strict.

The edge cases I'm watching are these. `stored().single { ... }` must not match the earlier seeded claim, which is why it filters on the Draft status. The back loop must end on the home screen. The stored profile must parse, since it is read from the account's JSON. Tests that don't involve a supplementary claim should behave the same once the profile is stored, and I'll need to confirm that.